When a user types a manufacturing lot code for a product, for example on an entry screen or when a document is read from a QR code, there is no single service call that returns that product's lot and creates it when it does not exist yet. Each caller has to repeat the lookup and the new-lot setup. The lot service should also be reachable through its service interface. A new lot should take the product's status, be stored upper-cased and trimmed, and be blocked when the caller asks or when the product blocks its lots.

Today ServiceLoteFabricacaoImpl extends ServiceGenericEntityImpl<LoteFabricacao, Long> without implementing any interface. Its existing creation method builds a lot from the product's status, marks it unico = 1, takes the blocked flag from getGerarLoteFabricacaoBloqueado, and returns saveOrUpdate(lote). There is also findLoteFabricacao(produto, code). Nothing combines the two for a code the user typed. I want callers, probably the newer fiscal ticket and stock screens, to depend on ServiceLoteFabricacao rather than the concrete class, so I make the implementation declare that interface. The interface probably needs to declare the new method too, and that still needs a look.

I add findOrCreateLote(produto, loteFabricacao, bloqueado). It returns null when the product is null or the code is null or blank, so an empty field never creates a lot. It returns the existing lot when findLoteFabricacao finds one. Otherwise it saves a new lot dated now, with the code trimmed and upper-cased, the product's status, unico = 0 because this is a typed lot and not the product's single lot, and blocked set to 1 when the caller asks, or else the product's own flag. I don't reuse the unique-lot method because it hard-codes unico = 1 and can't force the block. How findLoteFabricacao compares codes (case, spaces) needs checking so that lookup and creation agree.

A test should pin down several cases: a blank or null code or a null product returns null and saves nothing. An existing code returns the same entity. A new code is saved upper-cased and trimmed with unico 0. The blocked flag is 1 when requested, and falls back to the product's setting otherwise.